The shop detail screen still shows data from the old shop model. The authentication block is driven by recharge and discount counts, so agent-brand and repair-brand authorizations never appear. The picture count is taken from tags, and the discount button carries the wrong tag. The screen should show the shop's agent brands, repair (major-in) brands, picture count and favorable-offer link.

Right now `ShopDetailActivity` decides whether to show `authLayout` from `getRechargeCount()` and `getDiscountCount()`. It fills `rechargeNamesView` and `discountNamesView` from the recharge and discount lists. Those views are really bound to `R.id.tvAgent` and `R.id.tvMajorIn`, the agent and major-in labels, so the names don't match what they display. I'm switching the logic to `getAgentBrandAuthCount()`/`getAgentBrandAuths()` and `getRepairBrandCount()`/`getRepairBrandAuths()`, and renaming the fields to `agentNamesView` and `majorInNamesView` to match their ids. `countView` should use `getPicUrls().size()`, and `discountButton` should be tagged with `getMainFavorableH5Url()`. The existing semicolon join with no trailing separator stays as it is.

Because the generated `ShopDetailActivity_` assigns these fields by name in its view-finding code, it has to be renamed in step. Otherwise it won't compile against the annotated class. The shop model probably needs the new getters, which I still need to check. A test should check that the block is hidden when both new counts are zero. It should also check that each list shows only when its own count is positive.